On the splash screen, pause disposes both texture atlases, but nothing loads them again on resume, so the next render draws textures that are already disposed. Disposing the screen also leaves the atlases unreleased. The splash screen should render correctly after a pause/resume cycle and release its atlases when it is disposed.

Right now `pause()` disposes both atlases, and the comment above it says outright that they are never reloaded. `resume()` is empty, so after the app comes back to the foreground, `render` draws from disposed textures. `dispose()` only disposes the stage when it is non-null and never touches the atlases, so they leak when the screen is torn down without first being paused. I'm fixing both sides of the lifecycle.

For resume, I call `create()`, since that is probably where the atlases and the rest of the screen are built, rather than reloading the atlases inline. I still need to check that `create()` can safely run a second time: it may rebuild the stage without disposing the old one, or reset splash timing. For dispose, I reuse `pause()` instead of repeating the atlas cleanup, and I update the comment to match. A test should check that render after pause and resume uses live textures, and that dispose frees both atlases without a double dispose when pause already ran.